The transaction filters keep the amount range in a dedicated range type that exposes min and max. We want it held as a plain lower/upper pair wherever filters are read, so filter state is simpler to build and pass around. Filtering results for transactions and account details must not change.

In TransactionsViewModel the amount filter has three cases. If the range's max equals BigDecimal.ZERO, there is no upper bound, so only abs(amount) >= min applies. If min is zero, only abs(amount) <= max applies. Otherwise both bounds apply and are inclusive. Because BigDecimal equals compares scale, 0.00 does not count as zero here. I am keeping that logic exactly and only changing how the bounds are read: the first element is the lower bound and the second is the upper bound. A pair does not enforce that ordering, so everything that produces the range has to follow it. That probably includes AmountRangeSubview and its DEFAULT_RANGE, and I still need to check those.

AccountDetailsViewModel reads the same bounds and also compares against DEFAULT_RANGE, so it switches to first and second in the same way. That equality check now relies on pair equality, which is still scale-sensitive for BigDecimal, and I should confirm DEFAULT_RANGE is built with matching scales. Tests should cover a zero upper bound, a zero lower bound, and inclusive bounds where 100 and -500 pass and 501 fails for a 100 to 500 range.